When I filter the auction management list by only a start date, the request's start_time and end_time are built with the time glued straight onto the date, e.g. the date immediately followed by "00:00:00". This isn't a normal date-time string, so the single-day filter is probably wrong or ignored. The date and the time should be separated by a space.

In AuctionmanagementListActivity's filter branch for "start time set, no end time", I take start_time1 and append "00:00:00" and "23:59:59" to it. That makes dayStart and dayEnd, which go into hashmapsout as start_time and end_time. There's no separator, so the values come out as a date jammed against a clock time. The server most likely expects a space between them, so a single-day range can't be read. The fix is to put a single space before each time literal. I'll also update the comment, which currently describes the no-separator behaviour.

I'm keeping the whole-day expansion and the other branches as they are. The both-dates branch still passes the values through unchanged. The same concatenation appears in the service charge, key collection and entrusted object lists, so they get the identical fix to stay consistent. A test should check that picking only a start date yields the start date followed by " 00:00:00" and " 23:59:59".